The event screen's UI-building helpers can only be reached through a holder object, so every loader passes the raw event data in as the first argument. I'd like these helpers callable directly, with the main and list builders read as operations on the event data itself. The other goal is to fit the wider dependency update, which includes OkHttp's move from request()/url() accessors to properties. What the event screens show must stay the same.

EventMainLoader maps each upstream ResourceStatus to a DataState2. SUCCESS with data becomes Success wrapping EventUiBuilder.procEventMain's result in EventMainUiData. Because the builder returns a nullable list, Success can carry null, and I keep that as it is. SUCCESS with null data and every ERROR both become Error(ExceptionUiState(procEventException(...))), and the upstream error details are dropped. LOADING forwards isLoading unchanged.

I'm turning procEventMain and procEventList into extension functions on their data types and procEventException into a plain top-level function. Keeping the EventUiBuilder object and only adding extensions would leave two ways to call the same code. The call sites in EventMainLoader and EventListLoader change from EventUiBuilder.x(data, …) to data.x(…), and each file needs imports for the new top-level functions. Any remaining callers of EventUiBuilder probably need the same edit, so I'll search for them. Tests should confirm that the status-to-DataState2 mapping gives the same results as before, including null data on SUCCESS and a builder that returns null.